When a LazyImageView gets a VISIBLE display hint, it starts loading its bitmap right away, even if the view has no dimensions yet. The load should wait until the view has a size, yet still count as visible. Separately, a finished or failed load should no longer leave a stale in-flight marker behind.

Right now onDisplayHint(VISIBLE) calls loadImageBitmapIfNeeded() unconditionally. The view can get that hint before layout has given it a size, and a load started then probably decodes at the wrong size or does wasted work. I want the hint to record that the view is visible by setting assumeVisible, and to start the load only when hasDimensions is already true. The load that gets skipped is probably picked up once dimensions arrive, since the size path likely checks assumeVisible too, but that still needs a look. The same edit goes into the sibling LazyImageView in the other module so both behave alike.

The non-VISIBLE branch only acts while a load is in flight, so loadFuture has to be accurate. Today nothing here clears it when a result lands. I clear loadFuture in both the success path and showFailedImage, but only when revision equals imageRevision, so a stale result cannot wipe out the future of a newer load. A test should check two things. A VISIBLE hint before dimensions must start no load. After a load completes or fails, a non-VISIBLE hint must not treat it as still in flight.